When a recharge-related reply from the server cannot be decrypted, the presenter fails silently and the user sees nothing. This happens for the offers reply and the failure-message reply, and also for browse plans, customer info and DTH plans, where the exception is only printed to the stack trace. The loading dialog is already gone, so the screen just stops responding. Every one of these callbacks should show the user the standard response error alert when decryption or handling fails, so they know the request did not go through.

Today each response callback in RechargePresenter works the same way. It decrypts the message with cryptography_android.Decrypt, logs the body, and passes it to the view. In getResponse and in the failure-text handler the catch block is empty. In getViewPlans, the customer-info handler and the DTH-plans handler, the catch only calls e.printStackTrace(). The doc comment on getResponse already says the error is swallowed after the dialog has been dismissed. So if a reply is malformed or decryption throws, the user is left with no dialog and no message.

The fix that fits best is to keep each try/catch where it is and call iRechargeView.errorAlert(AllMessages.responseError) in every catch. errorAlert is already the view's way of showing failures, and AllMessages.responseError is an existing message constant, so no new view method is needed. I'll keep printStackTrace where it already exists for debugging, and I'll change the getResponse comment so it describes the new behaviour. For the failure-text handler, a decryption failure now shows the generic error in place of the server's text. That is better than showing nothing.

One edge case: an exception thrown inside the view call itself, such as getRoffers or browsPlans, is caught by the same block. In that case a generic error alert appears too. That seems acceptable. Alongside this, the fragments' button handlers should check getNumber().length() so the length check matches the number actually sent. A test should feed undecryptable input to each of the five callbacks and check that errorAlert is called with responseError and the success callback is not.